The callback that re-runs DiscoverComponents.ProfileTags on recomposition is typed entirely against short, opaque class names such as B5.n_2, A5.n_2, Y.m_2, A5.k_2, A5.a_2, N.w_2, N.x_2.W and n5.n_2.a. Nobody can tell from reading it that it is a Compose lambda taking a composer and returning Unit, or what its callback fields accept. Other files in the package are moving to the real Compose and Kotlin types. This class should do the same, so that it reads clearly and lines up with its neighbours. Its behaviour must not change.

This class is a two-argument callback. It captures a modifier, several flags, numbers and strings, nine callback fields, and two changed-flag words, flagsA and flagsB. When it is invoked it casts the first argument to the composer type and reads the second as a Number. It then calls DiscoverComponents.ProfileTags with everything it captured, passing flagsA with its low bit OR'd in and flagsB as is. Both flags first go through N.x_2.W, and the method returns n5.n_2.a. The behaviour is simple. What is wrong is that every type is an unreadable short name, so the class cannot be understood or checked against the rest of the code.

From the shape of the class I can map each name. The superclass with arity 2 and the two-argument invoke are kotlin.jvm.internal.Lambda and Function2. The composer is androidx.compose.runtime.Composer, and the value returned at the end is Unit.INSTANCE. The flag transform applied before ProfileTags is RecomposeScopeImplKt.updateChangedFlags, which the existing comment refers to only as N.x_2.W. The callback fields split into two kinds, one-argument callbacks as Function1 and no-argument actions as Function0, and the modifier is androidx.compose.ui.Modifier. This matches what I am doing in the sibling files. There, DiscoverScreen's parameters become Composer and Modifier, DiscoverContent becomes a Lambda implementing Function2 with MutableState and CoroutineScope fields, and MatchFilterOptionRows becomes a Lambda implementing Function3.

I could add a small wrapper that delegates to the short names, or leave the types alone and only annotate them. Either would keep two vocabularies alive and stop the sibling files from agreeing on signatures. The honest fix is to swap the types in place, in the fields, constructor, casts and calls, and change nothing else. The fields, their order and the constructor parameter order all stay the same, so every caller that builds this lambda still lines up by position. The flag handling also stays exactly as it is, with the low bit set on flagsA and flagsB passed unchanged.

There are a few edge cases to watch. The second argument is still read only for the cast to Number, and its value is discarded as before. Keep the `| 1` on flagsA, because dropping it would change how ProfileTags treats forced recomposition. Also make sure each Function1 or Function0 goes to the matching ProfileTags parameter. onClick and onClickAction, for example, have different arities, and mixing them up would only surface at compile time once ProfileTags is retyped too.

Other files have to move at the same time. DiscoverComponents.ProfileTags itself must now accept Modifier, Function1, Function0 and Composer in these positions, or this call will not compile. That signature and any place that constructs ProfileContentLambda still need a look. The comment describing the flag step should name updateChangedFlags rather than N.x_2.W.

For testing, the main check is that the project compiles with ProfileTags' new signature. Beyond that, a test should invoke the lambda with a composer and an integer and confirm that it returns Unit.INSTANCE. It should also confirm that ProfileTags receives flagsA with its low bit set, for example 4 becoming 5 before updateChangedFlags, and flagsB unchanged apart from that transform. A recomposition test of the profile tags screen would show that state and callbacks still flow through correctly.